The scan-all screen cannot currently tell whether the buyers in its list are already connected with this supplier. It should fetch that per-buyer connection state for the listed emails, as the other scan screens will, and expose the result or any failure to the screen. An expired access token should not be reported as an error.

ScanAllViewModel already follows a fixed pattern for calls such as getUserStaff. It wraps a repository Flowable in ioMain, sends the result or error to LiveData, and puts the subscription in the dispose bag. The activity's protection-token bus handler dispatches by HttpEnum. So I need getConnectedFlag(token, buyerEmail) on the view model. It builds the request with RequestHelper.getConnectedFlag and the stored access token, then calls the repository method that returns an untyped Flowable<Any>. I also need a new EXHIBIT_GET_CONNECTED_FLAG branch in ScanAllActivity that passes requestParamsEmail, or an empty string.

Because the response is untyped, I serialise it with Gson and parse it back as MutableList<ConnectedBean>. That is simpler than giving the repository a typed result. The error filter has to match the other view models: a GsApiException with either access-token-expired code is dropped, and anything else goes to getConnectedFlagFailed. The LiveData fields and the Gson and TypeToken imports still need checking in this file. A test should confirm that a list response parses correctly, that expired-token errors stay silent, and that other errors get through.